The loading dialog in the backup presenter sets its layout orientation with a bare number, so readers have to guess what it means. This belongs with a wider cleanup of magic numbers in view and player setup calls. Orientation should be stated by name, and the dialog's look should not change.

While the backup task runs, BackupPresenter builds a LoadingDialog. The dialog is set up with setOrientation(0), a semi-transparent black background, white message text and setCanceled(false). The 0 tells a reader nothing. It is probably meant to be a horizontal layout, since in Android's LinearLayout the value 0 is HORIZONTAL. I still need to check that LoadingDialog.setOrientation reads its argument with LinearLayout's meaning and not some scheme of its own. If it does, passing LinearLayout.HORIZONTAL gives the same value, so nothing changes at runtime and the name documents the intent.

The only new import is android.widget.LinearLayout. I'm not defining a local constant, because the platform constant already exists and is the name people recognise. The JzvdStd calls in WatchVideoActivity get the same kind of cleanup. No test is really needed beyond confirming that the dialog still shows its message beside the spinner and still can't be cancelled.